The options dialog's row-collapse animation goes through the tween library with unreadable single-letter calls (a.a.i, .a(), .d()), so nobody can tell what the code does. It should use the tween engine's real, readable API, matching the other UI code that is being converted the same way.

In OptionsDialogCallback, after closing dialogs, the row gets transform enabled and a centred origin. A tween is then built with a.a.i.a(row, 2, 0.2f).d(0.0f) and handed to the game's tween manager through .a(tween). Reading the sibling listeners, DeclineClickListener and AcceptClickListener, these map to Tween.to(target, type, duration).target(value) and TweenManager.add. Type 2 is probably a scale tween, so the row shrinks to zero over 0.2 seconds. The refresh runnable is then scheduled with the same 0.2 second delay so it fires when the shrink ends.

I'm using the fully qualified aurelienribon.tweenengine.Tween names to match the accept and decline listeners, rather than adding an import, so the three copies stay consistent. The tween type, duration, target and delay stay the same. Only the names change. A test should check that the row scales to zero in 0.2 seconds and that the table refreshes after that.